This utility class no longer compiles against the surrounding code. The composable lambda constants LAMBDA_1 through LAMBDA_7 try to instantiate dg0 directly, but dg0 is an interface whose objects are meant to be ComposableLambdaHolder instances. The focus-target search also assigns node links such as node.a, root.f, current.f and the p field of cv0 straight into i53 variables without a cast. I want the class to build again with the same constants (same keys, flags and bodies) and the same search behaviour, so the rest of the module can be compiled and tested.

Right now AppUtils declares seven static dg0 fields, each created with dg0's constructor from an integer key, a false flag and a body object (o3, k0 or gg0 with an index). dg0 is an interface extending pm1 and qm1, and its doc says the actual objects are ComposableLambdaHolders. An interface cannot be constructed, so these initialisers are the first compile errors. The fix I want is to construct ComposableLambdaHolder with exactly the same three arguments while keeping the fields' declared type as dg0. Callers then keep seeing dg0, callable as pm1 or qm1. Turning dg0 back into a class would break the interface relationship other code now probably relies on, so I leave dg0 alone.

The second problem sits in the focus search that walks child nodes into an l83 stack. It reads node.a as the root, root.f as the first child, advances through siblings with current.f, and follows a cv0's delegate chain through p and then f. Those reads are assigned to i53 locals with no cast. They probably fail because the fields are now typed more broadly than i53. I still need to check their declarations. I add explicit (i53) casts at each read rather than retyping the fields, because retyping them would spread into every other user of i53 and cv0. The casts are only sound if these chains really hold i53 instances, which the loops already assume when they read the c bits.

The logic itself stays as it is. The loop still stops at the first entry whose c has bit 0x400. A single matching delegate is still followed in place, and two or more matches still go into pending. Null checks still end each walk, and a cast on null is harmless. If something other than an i53 ever sat on one of these links, the search would now throw ClassCastException instead of failing at compile time. That is worth keeping in mind, but it should not happen if the node graph is consistent.

Other files in the same build are being brought into line the same way. Examples are the SerializersModule and PickerState parameter types in ComposeUtilKt, so I expect more of these mismatches after this one compiles. For tests, I want to pin down two things. First, each LAMBDA constant is an instance of dg0 and of ComposableLambdaHolder, with its key unchanged. Second, the focus search still returns the same first attached target over a tree that uses delegates, covering both the single-match and the multi-match delegate cases.